The download database code exposes more than anything uses. There are public table and schema-version constants, create and drop helpers with "if (not) exists" switches that every caller sets the same way, and a null guard in DownloadDao.load. DownloadEntity also has a no-arg constructor and setters that are never called. This dead surface makes the real contract harder to see and invites misuse. The DAO and its helpers should offer only what the open helpers and callers actually need, with table creation and upgrade behaving as they do today.

Today DownloadDao publishes TABLENAME. Its createTable and dropTable take a boolean that picks whether "IF NOT EXISTS" or "IF EXISTS" goes into the SQL. DaoMaster wraps both in createAllTables and dropAllTables. The only callers are the OpenHelper's onCreate, which passes false, and DevOpenHelper's onUpgrade, which passes true. So each flag has exactly one value in practice. I'll drop the parameters, have createTable emit a plain CREATE TABLE and dropTable always emit DROP TABLE IF EXISTS, and let the helpers call DownloadDao directly. A fresh database's onCreate then behaves as before, and an upgrade still drops and recreates the table, losing stored progress as documented. TABLENAME and SCHEMA_VERSION become private. If either is referenced outside its class, that code will stop compiling, so I have to check for such uses.

The null check at the top of load goes too. A null id then reaches db.query as a selection argument, and that probably throws instead of returning null. Before removing it I need to confirm that no caller ever passes null. The unused no-arg constructor and setters on DownloadEntity can also go, leaving it built only through the full constructor. A test should open a new database and confirm the table exists, call DownloadDao.dropTable twice in a row to check the drop tolerates a missing table, and check that load returns null for an unknown id and the stored row for a known one.